The JS API permission check decides whether a page is an offline package page just by looking for text anywhere in the URL. A page on another site whose query or path mentions a package location, or whose host merely contains "fallback", gets treated as an offline page and judged by package manifests. Offline-page handling should apply only to real local stream files and real fallback hosts, including the fallback server in the service config. Malformed URLs should be refused, not crash.

Right now `requestAction` treats a path as an offline page if it contains `StreamDirectory` minus its first character, or contains "fallback" anywhere. That contains test alone already covers both startsWith tests, so the check matches the query string, any path segment, or a host like a "fallback" subdomain of an unrelated domain. `requestOfflinePagePermission` then takes the app and module from whatever follows "stream/" or the fallback text, by indexing into a split. That can also throw when there are too few segments. Tightening the prefix to "https://fallback" would not help, because an unrelated host can still start with that word. So I'll parse the path with `Uri` and test its structure. A stream page must use the file scheme and have a path under `StreamDirectory + "/"`. A fallback page must have a non-empty host equal to one of the built-in fallback hosts, or equal to the host of `config.fallbackServer` from the "service" gmu config, which I read through `JSONUtil`.

The stream branch of app and module parsing should use the same predicate and slice the URI path after the stream directory. When segments are missing it gives empty names instead of throwing, and the fallback branch probably needs the same care. The test should show that package paths in a foreign query or path are refused, and so is a host that only contains "fallback". It should also cover a fallback host with one path segment and a hostless string, both refused rather than thrown. Finally, the configured fallbackServer host should be accepted.